AutoPayTest has two helpers that find the row for an account: one searches the account list page and one searches the one-time payment list. They repeat the same null checks and the same loop over child rows, differing only in which list they look in and its widget type. The lookup should live in one place so a fix to it reaches both pages, and both helpers should behave as they do now.

Today `row` casts `R.id.accountinfoview` to a `ListView`, returns null if the page or list is missing, and loops over the list's current children. It returns the child whose `R.id.accountno` TextView text equals the account. `otpRow` does the same null handling on a `RecyclerView` found by `R.id.accountsList`, and its loop probably matches too. That is worth a quick check, especially that it also reads `R.id.accountno`, before I merge them. The two types share no list API here, but both are `ViewGroup`s, and `getChildCount`/`getChildAt` come from `ViewGroup`. So one helper that casts to `ViewGroup` and takes the list id covers both without any branching on type.

Both private helpers then just pass their list id to the shared one. The null page, missing list and no-match cases keep returning null. Only rows currently attached as children are searched, same as before. The `ListView` import goes and `ViewGroup` comes in. I still need to see whether `RecyclerView` is used elsewhere in the file before dropping its import. No new test is needed: the existing tests that call `row` and `otpRow` should pass unchanged.